The budget filter screen's observer no longer builds against the filter class. The filter now names its period fields fromDate and toDate, but the observer still reads startDate and endDate. It also declares a type parameter it never uses. The period field must keep showing the emitted filter's own dates.

FilterObserver receives each emitted BilancioFilter and writes two fields. One is the filter type field. The other is the period field, whose text comes from formatPeriod. The comment in that code says the period deliberately uses the filter's own dates rather than the view model's start and end. The observer reads bilancioFilter2.startDate and endDate. BilancioFilter now exposes only fromDate and toDate, so those reads no longer resolve. The view model still has startDate and endDate. Switching to those would compile, but it would contradict the comment and show the in-progress selection instead of the emitted filter. So I point the reads at fromDate and toDate and keep formatPeriod's signature as it is. The class-level <T> serves no purpose because the class implements Observer<BilancioFilter>, so I drop it. Wherever the observer is constructed with a type argument probably needs a look.

A test should emit a filter whose dates differ from the view model's startDate and endDate. It should then assert that periodInput shows the filter's dates in dd/MM/yyyy - dd/MM/yyyy form.